The praise profile screen refers to the app bar's offset listener interface and its registration method by short, opaque names (`AppBarLayout.b_2`, `appBar.a`). Readers cannot tell what the screen listens for. It should use the readable AppBarLayout offset-listener names the rest of the app is moving to.

Today ProfilePraiseUI implements `AppBarLayout.b_2` and registers itself with `appBar.a(this)` in its view setup. Those names are unclear. Nothing in them says this is the collapsing-header offset callback. Other screens are switching to the readable AppBarLayout API. MomentTopicNewUI is moving to `addOnOffsetChangedListener` and `CollapsingToolbarLayout.LayoutParams`. So this screen should use `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener(this)` to stay consistent and compile against the same library surface.

The behaviour should stay the same. The screen still registers itself once, next to the click listener on rankLayout. The offset callback method this class already implements probably needs a check that its signature matches what the renamed interface expects, `onOffsetChanged(AppBarLayout, int)`. That method body doesn't change here, so I'll confirm it rather than assume it. The class also implements CompletionCallback<ColorGroup>, which the praise-rank request in UserListApi now takes. A quick check is that scrolling the praise screen still drives the header effects the offset listener controls.